The print helper builds every `MsgBean` with a bare number for `msgType`: 2 for the title, code and time text prints and the express-sheet bitmap, and 3 for raw instruction bytes. The meaning of these numbers lives only in nearby comments. Someone reading or extending the class cannot tell which BLE send path a message takes without looking up the manager's handling. The message types should be written in a way that ties each one to the BLE manager's own definitions. What reaches the printer must stay exactly the same for every print method.

Right now each public print method in this class sends its work to `MyTask.runInBackground`, builds one or more `MsgBean` objects, and sets `msgType` to a literal. The single code print, the per-mode loop over `num`, the shelf layer loop that joins `barCode` and `desc`, the bar code print, the numbered loop that depends on `keepTheOriginal`, the bar code list, the unlock-code print and the express-sheet bitmap all use 2. Only `printInstruct`, which Base64-decodes and then gunzips `msg` into command bytes, uses 3. The comments ("Type 2 is used for messages that carry title, code and time text fields", "msgType 3 carries raw command bytes") are the only thing that explains those numbers.

The problem is that the numbers carry meaning that is defined on the receiving side. The BLE manager decides how to dispatch on `msgType`. Probably it already declares named constants for these kinds, `PRINT_BMP` and `PRINT_INSTRUCT`. If either side changes a value, or someone adds a new print method and copies the wrong digit, nothing connects the two places. Using the manager's constants makes the sender and the dispatcher agree by reference instead of by coincidence.

I'll use the existing `BleManager` constants rather than add private constants or an enum inside this class. Local copies would repeat the same duplication in a new spot. An enum would need the manager and `MsgBean.msgType` to change type, which is far more than this needs. Nothing in this class changes except the right-hand side of each `msgType` assignment. So before I do this I need to confirm that `BleManager.PRINT_BMP` is really 2 and `BleManager.PRINT_INSTRUCT` is really 3, and that both are accessible compile-time constants. If `PRINT_BMP` had another value, all the text-style prints would quietly take a different path on the printer. That is the one real risk here.

The naming is a little odd: "BMP" covers both the express-sheet bitmap and the plain title, code and time text prints. It fits if the manager renders those text fields into a bitmap before sending. That is probably what happens, but I should check the manager's handling rather than assume it. The existing comments about type 2 and type 3 still describe the behaviour correctly, so I'll keep them. I don't need to reword them in this pass, even though they mention the numbers.

Every `MsgBean` creation site in the file needs this, including the loops, so none is left on a literal. The early return in the numbered loop, the behaviour when `num` is zero or negative, the empty layer list, and the `printCodeMode` 6/7 branch all stay as they are, because only the type value changes. `expSheetType`, `printStr` and the other fields are set exactly as before.

For tests, the main thing is a plain assertion that `BleManager.PRINT_BMP` equals 2 and `BleManager.PRINT_INSTRUCT` equals 3, so a later renumbering shows up at once. Beyond that, a test that captures the beans handed to the manager should check that each text-style method and `printExpressSheetBmp` produce `PRINT_BMP`. It should also check that `printInstruct` produces `PRINT_INSTRUCT` with `cmdBytes` filled, and that the loops still emit one bean per item with the same `expCode` values as now.